The Jedis client the server builds only takes host and port from the Spring Redis settings. A password, username, database index or SSL flag set under the usual Redis properties is quietly ignored, so the service cannot reach a Redis that requires authentication, or that needs a non-default database or TLS. The client should honour all of these connection settings so it behaves as the configuration says. There should also be a test proving that a configured password really reaches the connection.

Right now RedisConfig.jedisPooled builds a ConnectionPoolConfig from the Jedis pool properties. It then creates the JedisPooled from a URI put together out of host and port as "redis://host:port". Nothing else in RedisProperties is read, so username, password, database and SSL are all dropped. The URI building also forces the method to declare URISyntaxException.

I could push the credentials into the URI string, but then I would have to escape special characters in passwords, handle a missing username, add the database path and switch the scheme for SSL. That is fragile string work. A cleaner route is to pass host and port as a HostAndPort and put user, password, database and the SSL flag into a DefaultJedisClientConfig. Null username and password should still work for an unauthenticated Redis, though I'll confirm how the builder treats nulls. The pool settings stay exactly as they are. Without the URI, the throws clause and the java.net imports can go.

For the test, I'll extend the existing scheduling test in VectorJobsTest. It will build a fresh RedisProperties with the test Redis's host and port plus the password "secret", and call new RedisConfig().jedisPooled directly. The test Redis has no password, so a ping should fail with an error whose stack trace contains "without any password configured". That shows the password is actually sent as AUTH. The pool gets closed in try-with-resources. Checking for that specific message, rather than any failure, keeps an unrelated connection error from passing the test.